The horizontal button bar composable calls helpers whose parameter names and types no longer match. `withButtonBarPaddings`, `wrapContentWidth` and `LinkButtonComposable` now take different argument names, and the child click action can be null. As a result this file and its sibling button-bar and view-holder call sites probably fail to compile. The call sites need to line up with the current signatures, with nullable click actions accepted end to end, so the module builds again and button bars keep their spacing and click behaviour.

Right now `HorizontalButtonBarCompose` takes `onClick: (Action) -> Unit` but forwards `childBlock.clickAction`, which I expect is nullable. The floating button bar makes the same change to `(Action?) -> Unit`, so I'll widen the type here as well rather than filter out nulls at the call site. Dropping nulls would silently swallow taps, and the caller's intent handling is probably where a null action should be decided.

The other call sites also use stale names. `wrapContentWidth` takes `align`, not `alignment`. `withButtonBarPaddings` now wants `index`, `totalItems` and `smallSpace`, plus three appliers written as lambdas with a Modifier receiver (`{ p -> padding(end = p) }`) instead of two-argument `(m, p)` lambdas. `LinkButtonComposable` now takes `block` and `clickAction`, which matches how the floating bar calls it. I'll rename the arguments to match rather than add overloads, since other view holders in the same effort are also renamed to match their callees.

One thing to watch is keeping each applier on the right slot: end padding for the first item, start for the last, horizontal for the middle ones. The `edgePadding` value stays the same and just moves to `smallSpace`. Single-item and two-item bars are the edge cases worth checking. A test should pin down the padding per position and confirm that a child with a null clickAction still calls `onClick` with null. Callers of `HorizontalButtonBarCompose` that pass an `(Action) -> Unit` reference still need checking.